On the mine tab, the "my orders" and "my collection" rows do nothing when tapped. Tapping them should behave like the wallet and video rows. A signed-out user should go to phone login. A signed-in user should get their orders (the empty-orders page when there are none) or their collection of goods, videos and topics. Right now neither screen can be reached from the mine tab.

MineFragment's onClick switch is bound through the generated MineFragment_ViewBinding. That binding looks up each of userName_tv, the head icon, the follow rows, editPersonalInfo, voice_iv, videoClick, walletClick and setting_iv with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each listener. orderClick and collectClick are not among these ids, so a tap on those rows never reaches onClick. I'm adding both ids to the @OnClick list along with matching cases. That means the binding needs two more fields, two more findRequiredView lookups and two more clears in unbind, in the same order as the annotation. Because findRequiredView throws if a view is missing, the layout has to contain both ids.

The collect case follows the wallet pattern. Signed in, it starts MineCollectionActivity; otherwise it opens LoginAsPhoneActivity. The order case first calls mPresenter.getUserOrders. MineDetPresenter's onSuccess is currently empty, so it has to parse MineOrderBeen and post requestUserOrderSuccess with whether the order list is non-empty. The view then probably picks MineOrderActivity or EmptyOrderActivity. Tests should tap each row from MainActivity's mine tab and check which activity starts: login when signed out, the empty-orders page for a user with no orders, and the orders or collection screen otherwise.